On the search-to-invite screen, typing quickly or clearing the field can leave older searches still in flight. Their results can arrive after newer ones and overwrite the list with stale players. When a request gets abandoned, the user can also see a "something went wrong" error. Only the latest search should ever affect the list, and superseded searches should fail silently.

Right now apiSearchToInvite builds a Retrofit call and enqueues it without keeping a reference. Every keystroke that passes the debounce, the cross button, and paging all go through it. Nothing stops an earlier request from finishing later, so an older response can overwrite newer results. I also can't abort a search when the query becomes blank. The blank path clears the list, but a request already in flight can still repopulate it. The searchJob field probably only covers the delay/debounce side, not the HTTP call itself.

I'll hold the in-flight call in a searchCall field and cancel it at the very start of apiSearchToInvite. Cancelling before the blank check matters, because clearing the field must also kill the pending request. A cancelled Retrofit call ends in onFailure, so there I return early when call.isCanceled is true, before the generic error is shown. I still run the moreDataPlayers reset and dismiss the loading dialog before that return, so paging state and the spinner stay consistent. A test should enqueue two searches back to back and assert that only the second one updates the adapter and that no error snackbar appears. It should also check that blanking the field mid-request leaves the list empty.